An aggressive T90 misbehaves when the only player is just beyond its 400-block look reach but still inside the wider box its guards check. It should act only on players actually within reach. With nobody in reach, it should tick normally and despawn as expected.

In BehaviourbackupProcedure the look-at guard checks for players in a box of extent 410. The look target, however, is the nearest player taken from a box of extent 400, sorted and then findFirst. A player whose offset falls in the band between the two boxes passes the guard while the 400 query comes back empty. The nearest-player lookup then probably fails, and the tick does not finish as it should. The tankwatching branch checks the same 410 box before its own work, so it has the same mismatch. I will make both guards test the 400 box, the same one the look-at reads, rather than widening the target query. The reach should stay what the look-at already uses. I also need to fix the comment that lists the 410 extent.

The test sets the tankspawning gamerule to false and stage 2, and sets pathing to false. It also stops the player falling, so its position holds. It summons tankmod223:t_90agressive at y 64 and moves the player to y 266. A vertical offset of 202 sits inside half of 410 but outside half of 400. After one tick the entity should be removed, probably through the 300-box removal check, rather than stalling on an empty look target.